When EncryptInterceptor hits any error while preparing the request or decoding the response, it quietly sends the original unsigned request again. That hides failures and can send a request twice. Callers should instead get a clear I/O failure they can handle.

Today the outer catch in EncryptInterceptor catches any Throwable and logs its message. It then falls through to chain.proceed(chain.request()), so the request is sent again unchanged. The inner catch around the response decoding is similar: it logs "compressData Exception" and carries on, which lets the code reach the decrypt log line and build a response with whatever decrypt holds. A network call can therefore go out twice, once signed and once not. A body that fails to decode may also reach the caller as if it had decoded.

I want both catch blocks to fail loudly. The inner one should throw an IOException saying the response body could not be decoded, with the cause attached. In the outer catch, I'll rethrow an IOException as is and wrap anything else in an IOException. I pick IOException because OkHttp's Interceptor contract expects it, so it should reach call callbacks as onFailure rather than crash a dispatcher thread. The inner IOException is caught by the outer catch and rethrown without being wrapped again. Tests should check two things: a body that fails to decode produces an IOException with the cause kept, and the chain's proceed is called only once.